The portrait warning and the web-version notice before the QR scanner are two confirm/cancel dialogs with near-identical code, differing only in layout. Fold them into one implementation, so that fixes to click handling, sizing or cancel behaviour apply to both and do not drift.

Today PortraitAlertDialog and WebFunctionAlertDialog each extend BaseDialogFragment on their own. The web dialog holds an optional SingleListener and wires tv_confirm, which calls onConfirm and then dismisses via dismissAllowingStateLoss. It wires tv_cancel to dismiss only. It sets width 0.8, a non-full window, and back, outside-touch and cancelable all true. Its only real difference is returning R.layout.dialog_web_function_alert from getLayout. I'll make PortraitAlertDialog open and give it a constructor layout parameter that defaults to dialog_portrait_alert. WebFunctionAlertDialog then becomes a one-line subclass passing its own layout.

I prefer a layout argument over an abstract base because existing callers that write PortraitAlertDialog() keep working. The rest of PortraitAlertDialog probably matches the web dialog already. I still need to confirm that, and that dialog_web_function_alert has tv_confirm and tv_cancel. Callers chaining WebFunctionAlertDialog().setListener(...) may now get a PortraitAlertDialog back, so I'll check they only call show. A constructor argument is also lost when the fragment is recreated: the framework calls the no-arg constructor, so a restored PortraitAlertDialog falls back to the portrait layout. WebFunctionAlertDialog is unaffected because it fixes its layout in its own no-arg constructor. A test should check that each dialog inflates its own layout, that confirm fires the listener and dismisses, and that cancel only dismisses.